On a branch's permission screen, the client, other fees and fee types rows have no sync setting of their own. They simply mirror the general sync flag, so a user cannot turn one of them off while keeping sync on. The clients' sync page also reads and writes that shared flag. The chosen source branch's name is not kept with the sync configuration. When a user returns from a sync settings page with new settings, the rows on the permission list do not update.

Each of these kinds should keep its own sync setting, and the source branch's name should be saved with the rest. The list should show changes as soon as the user comes back, so that what is saved is read back exactly as it was set.

Right now `loadPermissions` does two jobs. It checks the rows from the branch's permission VO, and then it reads `state.syncPermission`. From that it checks KEY_SYNC and sets the sync branch id. It also checks KEY_CLIENT, KEY_OTHER_AMT and KEY_AMT_TYPE, but all three use `getSyncDataFlag()`. The comment even says those rows follow the sync flag. On save, the collecting code writes back only the data, product, warehouse and pay-way flags plus the branch id. Whatever the user ticks on the client, other-fee and fee-type rows is therefore lost and gets rebuilt from the data flag.

`BranchSyncPermissionVO` is gaining `syncClientFlag`, `syncOtherAmtFlag`, `syncAmtTypeFlag` and `branchName`, so the mapping can become one to one. `BranchSyncModel` is being changed in step: the client page uses its own flag, and the other-amount and fee-type branches stop falling back to the data flag. I will read each row from its own getter in load. On save I will write each row with `isChecked` for its key, and copy the sync row's `getSyncBranchName()` next to its id. Loading will set the name only inside the same non-null `getBranchId()` guard as the id, so a VO without a branch leaves the row as it was.

The fragment's `onActivityResult` stores the returned VO in the edit state, but nothing re-checks the rows. So I am pulling the sync half of `loadPermissions` out into a public `loadSyncPermission(BranchSyncPermissionVO)`. `loadPermissions` will call it, and the fragment can call it with the returned VO and then notify the adapter. That is better than calling the whole `loadPermissions` again, which would also re-check the branch rows from the loaded VO and probably throw away edits made on the list. The null check stays inside the method, so a null sync permission still does nothing. I still need to look at how `check` handles a null Boolean, because older saved records will have null for the three new flags.

A test should set a source branch and untick some rows, such as products and other amounts. It should also turn off the clients' page switch, then save through the verification dialogs, reopen the branch, and assert that the source branch, each row's tick and the client switch come back exactly as saved.